The live module's callback interfaces are named inconsistently. Some are nested inside dialogs, others stand alone. Method names vary too: change, setData, callBack and onChange are used with no common pattern. The rate-change listener on the camera "more" dialog is even named in lower case. This makes the listeners hard to find and reuse across screens. The goal is one consistent naming scheme for these listeners, with the fast-start broadcast screen and the other callers in the live module updated to match. Behaviour stays exactly the same.

Today LiveFastStartActivity uses two listeners. It passes an anonymous LiveCameraMoreDialogFragment.onRateCheckedChangeListener with an empty onChange() to the camera "more" dialog. It also passes a LiveTagListDialogFragment.LiveTagCallback whose callBack(position, bean) stores liveLabelInfoBean.id into tagId and shows the label in tvTag. The tag callback is nested inside the dialog, so any other screen that wants the same "label picked" contract has to depend on that dialog class. The rate listener's lower-case type name and vague method name don't fit Java conventions. Elsewhere, ProductListView's adapter listeners use change and setData for what are really onChange and onSuccess events.

I am moving the tag callback into its own type in com.telrilor.live.callback as LiveTagCallback, with a single method back(int, LiveLabelInfoBean). I am renaming the dialog's listener to OnCheckedChangeListener with onCheckedChanged(). I am not keeping the old nested interfaces as deprecated aliases. These are internal to the app module, so updating every caller is cleaner than carrying two names. Renaming only the methods was an option, but it would still leave the tag contract tied to the dialog. In this file the bodies stay exactly as they are. The rate handler stays empty, and the tag handler still sets tagId and tvTag.

Other files must follow. LiveTagListDialogFragment has to accept and invoke the new LiveTagCallback. LiveCameraMoreDialogFragment has to declare and fire the renamed listener. ProductTagAdapter and LiveProductListAdapter need their renamed methods, and any other implementers probably need checking too. A compile of the module is the main check. A test should confirm that picking a tag still fills tagId and the tag text.